The pull-to-refresh container lays out its header, web view and footer wrongly whenever it does not sit at the parent's top-left corner. Each child ends up sized to the container's right and bottom edges as the parent sees them, so the children come out too wide or too tall. Separately, releasing a pull-up exactly at the footer height does nothing. It should trigger "load next" the same way a deeper pull does. Both should work reliably in any layout.

In onLayout, the header, webView and footer are placed using r and b directly. Those values are the container's edges in the parent's coordinates, but a child's layout() takes coordinates relative to this ViewGroup. So when l or t is nonzero, the web view gets width r and height b instead of r - l and b - t. The footer also starts at b, not at the real bottom edge, which pushes it past the content and breaks the scroll math that assumes the footer sits right below the web view. I'll use r - l for every child's width and b - t for the web view's height and the footer's top, which is the correct local size. I keep the header's negative top and mHeaderViewHeight / mFooterViewHeight handling unchanged.

On ACTION_UP, the branches cover scrollY values above 0 and below mFooterViewHeight, and values strictly above mFooterViewHeight. That leaves exactly mFooterViewHeight unhandled, and a gesture can easily stop at that value. Making the last check >= folds that case into the load-next branch, which calls scrollTo(mFooterViewHeight) and notifies mPullListener. A release at exactly 0 still matches nothing, which is fine since nothing is pulled, and I'll update the comment to say so. Tests should cover layout with nonzero l and t, asserting the child bounds, and a release at scrollY equal to the footer height, asserting that the load-next text appears and the listener fires.